Dropping a cube through the server's `metadata` command does not work as expected today. A drop request is handled as though the cube still has an open write transaction. Sending `{"metadataType":"Cube","action":"drop"}` for a cube should remove it cleanly, the same way a create request builds one.

Today `metadata` special-cases only Cube/create. For that case it runs `MetadataCommandExecutor` straight against the workspace, because a cube being created has no workspace or transaction yet. Every other command, drop included, first calls `workspace.getCubeWorkspace(cubeName)` and runs inside that cube's write transaction. A drop deletes the very cube whose transaction it would run in, so the transaction has nothing left to commit to once the command finishes. Drop is the mirror of create and belongs on the same path.

I could add drop-specific cleanup after the transaction. Widening the existing condition is simpler and keeps both lifecycle edges together, so I'll do that and update the doc comment. Alter and repair still need the transaction, so they stay out of this branch. A test should create Sales with rows, drop it, and check that reopening the workspace no longer finds it. It should also confirm that alter and repair still persist, for example the caption surviving a reopen.